The hotel name widget with inline stars shows the wrong stars when it gets a score on a ten-point scale. Any rating above 5, such as 8, is currently shown as a full five stars. Ten-point scores should appear as their five-star equivalent, so 8 shows four stars. Values below 0 should still show as zero.

Right now the `rating` setter forces every value into 0–5 before it calls `updateText()`. A 7.3 is stored as 5 and -1 as 0, so a ten-point score is flattened to five stars before any display logic sees it. That loses information the setter can't recover. The five-point range and the ten-point range overlap, so once a value is clamped, the rendering code cannot tell which scale it came from.

I'm widening the clamp to 0–10 rather than converting in the setter. `updateText()` is probably where the star count is computed, and it probably already treats a value above 5 as ten-point and halves it. The clamp would have made that branch unreachable. I still need to check that `updateText()` really halves above 5 and that half-star rounding works on the halved value. The edge cases are ambiguous: a value of exactly 5 is read as five-point, and anything up to 5 keeps its current meaning. Tests should pin 8 to four stars, 10 to five, 4.5 to four and a half, a value above 10 to five stars, and -1 to zero.